Logging across the cleaner app is inconsistent. Some classes call debug and error methods directly on `LogUtils` in `com.elrerel.cleaner.utils`, while others reach a nested `LogUtils.Logger`. The result is two spellings for the same job and no single place for the logging entry point to live. We want all logging to go through one logger type in a dedicated logging package, with unchanged call semantics (tag plus message, debug and error levels). The boost result screen's launcher is one of the classes still on the old call style and needs to follow.

`BoostResultLauncher` currently imports `com.elrerel.cleaner.utils.LogUtils` and calls `LogUtils.debug(tag, ...)` throughout. That happens in `logEvent`, in the scan callbacks (`onAppScanStart`, `onAppScanning`, `onAppScanFinished`), in the boost callbacks (`onBoostStart`, `onBoostInProgress`, `onBoostFinished`), and where it dumps the list from `RunningAppCache`. Elsewhere in the project, `CleanerDatabaseHelper` goes through a nested `LogUtils.Logger.debug`. So there are at least two ways to reach the same logger. The move I'm making introduces a single `Logger` type under `com.elrerel.cleaner.utils.log`, and every caller, this one included, has to point at it.

For this class the fix is mechanical. I swap the import and rename each `LogUtils.debug` call to `Logger.debug`. The `(tag, message)` argument shape stays the same, and so do the `StringDecryptor.decrypt("")` concatenations. I could have left a thin `LogUtils` facade that delegates to the new class, so untouched callers keep compiling. I'd rather not. That would keep the duplication I'm trying to remove, so I update call sites directly, as the app manager activity, its adapter and the database helper are also being updated. No behaviour in the launcher should change. Handler posting, the `totalSize` accounting and the `SettingsStore` update in `onBoostFinished` stay as they are.

One thing to confirm is that the new `Logger` exposes static `debug(String, String)` and `error(String, String)` with the same semantics as before. That includes any debug-build gating the old class applied. Otherwise log volume in release builds could shift. I also need to make sure no remaining file still imports `com.elrerel.cleaner.utils.LogUtils` or uses the nested `LogUtils.Logger` form. Any such file would stop compiling once the old class is retired, so a project-wide search is needed. The same sweep is moving the app manager listener interfaces into a `callback` package. That part doesn't touch this file.

Testing is light because the behaviour is unchanged. A build that compiles with the old class gone is the main check. Beyond that, a unit test that drives `onBoostFinished` and confirms `SettingsStore` still receives the updated next-check time would catch accidental edits. A test on `Logger` itself should confirm that debug and error accept a tag and message without throwing.